Comments in the video list click listeners and the list adapter refer to a check called checkAccess. The code actually calls videoProvider.checkVideoAccess. Readers searching for the named method find nothing. The comments should name the real method so they match the code.

In VideoListItemClickListener, the comments say rows 0 and 1 open the fortune and summary videos without checkAccess. They also say rows 2 to 7 need checkAccess for 2017. The call below those comments is this.adapter.activity.videoProvider.checkVideoAccess with 2017, so the comments name a method that is not what the code calls. The same stale name appears in VideoItemClickListener2 (the 2016 branch) and in VideoListAdapter2.getCount, where isSample limits the list to rows 0 and 1.

I only rename the method in the comment text. Rewriting the comments is not needed, since the row ranges, years and "click does nothing" behaviour they describe still fit the conditions. No logic changes, so there is nothing for a test to pin down. Other places may still use the old name, so I should search the project for "checkAccess" and fix any remaining ones.